One boolean passes through the slot-creation path into the media readers and samplers, but it goes by a different name at nearly every step. SlotManager calls it loopback or recursive, StreamSlot calls it loop, and ImageFileSlot calls it decGifFrame. None of these names matches what the flag means, so anyone wiring up a slot has to trace it down into MediaFactory to learn what it does. The flag should have one accurate name along the whole path. The ReverseDecoder setter has a similar problem: its parameter name contradicts the field it sets.

Today addAudioStream, addImageSequence and addVideoStream take a boolean named loopback, and addImageFile takes one named recursive. Each passes it straight into a StreamSlot or ImageFileSlot constructor. There it becomes loop or decGifFrame and ends up as the argument to MediaFactory.createFileReader or MediaFactory.createSampler. Nothing in between reads or changes it. It is the same value the whole way down, yet the names suggest four different meanings, and "recursive" on a single image file makes no sense. That mismatch is the problem.

I'll rename the parameter to production in every SlotManager add method and in both constructors of StreamSlot and ImageFileSlot. That includes the delegating StreamSlot constructor that defaults the playback rate to 1.0. Picking one of the existing names would keep something misleading, because loopback and decGifFrame each describe only one guess at the flag's purpose. I still want to check that production matches how MediaFactory's reader and sampler actually use the value. I'll also rename ReverseDecoder.setUseFfmpegDecoder's parameter from userNativeDecoder to useFfmpegDecoder, so it no longer implies the opposite decoder.

This is a names-only change. Argument positions, types and call order all stay the same, so every caller compiles and behaves as before. Two things need care. The comment about audio slots getting an always-true flag is about the AtomicBoolean active, not this boolean, so it stays as it is. Any docs or callers that mention the old names should be updated too. A test should check that the value passed to each add method reaches createFileReader or createSampler unchanged, for both true and false.